The video/status list adapter does not build against the RecyclerView and Picasso libraries the app uses, so the home screen status list cannot be shown. It should compile, bind rows by their view type, and show a card placeholder while each thumbnail loads.

In onBindViewHolder the row type is read through holder.l(), and the Picasso RequestCreator gets its placeholder through builder.f(R.drawable.bg_card). These names are unclear and probably do not exist on RecyclerView.ViewHolder or RequestCreator in the public APIs, which is what breaks the build. The intent is clear from the surrounding code. The branch checks type 0 for native ads and type 1 for videos, which matches getItemViewType. The drawable passed in is the card background, which is meant as the placeholder. So I use holder.getItemViewType() and builder.placeholder(R.drawable.bg_card). I do not rename or reshape anything else. The null-entry rule for type 0 rows and the captured-position caveat stay as they are.

Other places in the project may call the same unclear names, so they still need a look. A test should drive the app from launch through the splash screen to the main screen. It should check that the status list gets an adapter and child views, and that the item count matches what the test backend serves. It should also wait until a loaded thumbnail replaces the placeholder, compared by intrinsic width.